The host activity is out of step with the preferences storage and the ad banner view. It still calls the old names for the "running on TV" check and for passing window insets to the banner. It should use the names those classes expose now, so it builds and behaves as before.

Right now `isTV()` asks `PreferencesStorage.getInstance(null)` for `isTelevision()`. The ad banner `mBsvAds` gets its insets through `applyInsets` in two places: once right after `app.createAds(...)` returns a non-null view, and again in `onNewInsets` before `refresh()`. Those names no longer match the surrounding code. The purchase dialog, for example, is being moved to `PreferencesStorage` and reads `isTvEnabled()`. So I'll switch the TV check to `isTvEnabled()` and both inset calls to `setInsets`. I'm not adding alias methods to keep the old names alive, because that would leave two names for one thing.

Both inset call sites have to change together, and the existing null guards on `mBsvAds` stay as they are. Other callers of the old method names, in files I'm not touching here, probably need a look too. A test should check two things. First, that `isTV()` follows the stored TV setting. Second, that the banner receives insets both when it is created and on every later `onNewInsets` call.